The update gate's modal ("update your app" or "unsupported version") is drawn by the gate composable as a surface laid over the app's content, with its own local open flag. It is not part of navigation, so it doesn't behave like the app's other full-screen screens. The gate's open and dismiss events should instead present the modal as a full-screen screen on the root screen's navigator, and dismissing should close it. While nobody is signed in there is no root navigator, and the gate should show nothing. The username check on the profile screen must keep working exactly as it does now.

Today the gate composable collects its `NavAction` events with a local lambda that flips a remembered `open` flag. When that flag is set and the banner is a `Display`, it draws a `Surface` with the header, explainer and action text, plus the remind-me-later button when `shouldDisplayDelayButton` is set. In `DispatchCollector`, kind 11 is not built at all. It falls to the `else` branch, which throws `IllegalStateException("DispatchCollector kind $kind is not in the build")`. Its body sits in the pending file and is written against `NavigationContext.pushFullScreen` and `ObservableState`. Kind 15, the username check, is built and sits near the top of the `when`.

So the gate can't route its events through the shared collector, and that is why it draws its own overlay. The fix is to bring kind 11 into the built collector. When the action is `NavActionOpen`, it casts `delegate` to `NavigationContext` and calls `navigateFullScreen(FullScreenRoute(6))`. When the action is the close action, imported as `NavActionDismiss`, it sets the `MutableState<Boolean>` passed as `extra` to false. Any other action still throws `NoWhenBranchMatchedException`, the same as the pending version. The pending code names `ObservableState`, but that is just Compose's `MutableState`, so I cast to that. I also call the navigator through `navigateFullScreen` from `app.navigation`.

I could keep the local collect lambda in the composable and only swap its body for a navigator call. But then the gate would handle open and dismiss in two places. Routing its events through `DispatchCollector(11, navigator, modal.open)` keeps one handler for these events, the same pattern the other built kinds use.

Kind 15 moves down beside kind 16 with its body unchanged. It still checks empty, then own name, then `NameValidator`, then more than 24 characters, and forwards the untrimmed value only when every check passes. The pending comment changes from "2-12, 15" to "2-10, 12". A few things come with this change:
- Kind 11 leaves the pending file, and that file's header comment is updated.
- A full-screen route type is added whose kind 6 is the gate modal.
- A root navigation context flow is published from `OnboardingRoot`. It is cleared with a compare-and-set on dispose, so a newer context isn't wiped out.
- The gate composable gets a view-model-held open state, and it returns early while the root context is null. In that case no modal is opened.

One edge case needs checking. The gate sets `modal.open` to true before calling `openDisplay`. The dismiss branch only clears that state; it does not pop the route itself. I still need to confirm how the modal screen reacts to `open` going false.

Tests should pin down three things for kind 11:
- An open action navigates a fake `NavigationContext` to a full-screen route of kind 6.
- A dismiss action sets the passed state to false and leaves the navigator alone.
- Any other `NavAction` throws `NoWhenBranchMatchedException`.

For kind 15, the existing cases should still pass unchanged, including the order of the checks and the untrimmed value being forwarded. Kinds still pending, for example 12, should keep throwing `IllegalStateException`.